Every screen reaches its title bar through an accessor named `getPopupHelper()`. Through it, code sets the title text, shows or hides the left and right nav buttons, wires their click handlers and shows the back or cancel button. The name suggests a popup or dialog utility, not the navigation bar, so anyone reading or writing screen code is misled. The accessor should have a name that says it is the nav bar. Every activity and every test that touches the title bar should use that name, and behaviour should stay as it is.

Today, activities such as OrderArbitrationActivity, OrderDeliveryActivity, OrderCreateActivity, ProductEditActivity, ProductEditSkuActivity and MyProfileEditChineseNameActivity configure the header through `getPopupHelper()`. They read `titleLabel`, `navLeftText`, `navRightText` and `backListener`, and they call `showBackButton`, `showCancelButton` and `setLeftButton`. The tests in this file use the same object. They check the web screen's title, tap `navLeftText` to finish WebContentActivity, and tap `navRightText` on the photo viewer to save an image. The object plainly owns the nav bar, but its name hides that.

I'm renaming the accessor to `getNavBar()` and keeping its members as they are. A wrapper that keeps the old name would leave two ways to reach the same thing, and this is a pure naming cleanup. I'll probably rename the accessor on AbstractBaseActivity and update every caller in the same pass, so nothing is left calling the old name. Whether the helper class behind it should also be renamed still needs a look. Any remaining callers in files I haven't touched yet have to move too, or the build breaks.

In this test class, three tests change only in how they reach the bar. The licence page's title must equal `text_login_resign_user_privacy`. The "摊铺" title must come through from `extra_labelTitle`, and `navLeftText` must still finish the activity. The photo viewer's `navRightText` must still write the file under "exampleco/images/". MeJobsTest gets the same update for the Chinese-name save button and the customer detail title. Because the assertions are unchanged, these tests passing shows that the rename kept behaviour the same.